The bus-event callback on ActivityOptions is named onInflateExtra, and its parameter is variously called filter, text or intentFilter, none of which say what it does. We want the callback and its parameter named for what they are: the delivery of a named bus event. Screens and fragments such as the search fragment should follow that naming so the code reads correctly.

Today BaseSearchFragment overrides onInflateExtra(Context, String filter, Bundle). It switches on filter and reads the "search" string from extras. The name suggests view inflation, and "filter" clashes with the "filter" case the method handles itself, but the method actually receives bus events while the screen is resumed, as the comment on getFilterKeys says. ActivityOptions is being renamed so the default method becomes onEventReceived(Context, String action, Bundle). Every override therefore has to follow or it stops compiling, which covers BaseFragment, HomeFragment, the queue fragments, MangaActivity and the rest.

In this file I rename the override, rename the parameter to action and switch on it, and update the onSaveInstanceState comment that names the callback. The behaviour stays the same: "search" stores a non-null query and reloads, and "filter" narrows the loaded items without storing them. A test should send "search" with a query, then with a null query, then send "filter", and check that only the first one changes the stored query.